The component adapters, the section expander among them, depend on a catch-all `ViewHelpers` object imported from `androidx.core.view`. It handles child-view lookup, click handling and inner adapter creation, none of which belong to that package. The code should use the real view-binding lookup, the project's own click and adapter utilities, and keep the current behaviour. The expander's collapsed/expanded state should also be readable from outside the class, so that tests and callers can check or set it directly.

Today `SectionExpanderComponentAdapter` starts collapsed, with `state` set to `AdapterBase.shared`. On bind it reports `state is AdapterBase.default` to the listener and wires a click through `ViewHelpers.onClick` that flips the state. `createBinding` looks up `caret`, then `text`, through `ViewHelpers.findChildViewById` and tracks `missingId` so the failure names the first absent view. The same helper turns up in the sibling adapters for lookups and for `createAdapter`. It bundles unrelated jobs under a package name it does not own, so I am moving each call to its proper home.

For lookups I use `ViewBindings.findChildViewById<View>` and keep the nullable casts (`as ImageView?`, `as TextView?`). That keeps the null checks and the `missingId` reporting as they are. Clicks go through `throttleClicks`, which probably also stops a fast double tap from flipping the state twice. I still need to confirm its throttle window and that it passes clicks through the same way. Adapter creation in the other adapters moves to `QuiltAdapterFactory.create`. I add the same imports across the files for consistency, even where one goes unused here. I drop `private` from `state` instead of adding a getter and setter, because the field already carries the meaning described in its comment.

Tests should check three things. A click from collapsed moves to `AdapterBase.default` and reports expanded, and a second click reverses it. A layout missing `caret`, or missing `text`, fails naming that id. The binding passes the card both as the root and as the third argument.